Password-reset mails carry a token sealed with the run key, and the same email gets a token that starts the same way every time. Each mailed token should be sealed afresh, so a second reset mail for the same address carries a visibly different token. The existing reset flow must keep working: one use succeeds, a reuse fails.

Today the one-argument `AESUtil.encrypt` hands off to `encrypt(data, RUN_KEY)`, which is AES in ECB mode with PKCS5 padding. Equal plaintext therefore gives equal ciphertext, and a shared leading block gives a shared leading prefix. I am moving run-key sealing to AES/GCM with a fresh 12-byte IV from `SecureRandom`, with the IV placed before the sealed bytes and the whole value Base64-encoded. Secrets held in the settings stay on ECB, because their stored values still have to decrypt as they are. The run-key decrypt path has to split off the IV to match, and I still need to check every caller of it. Tokens issued before the switch will probably no longer open.

In the test, the reset is used once (200) and refused on reuse (500). Then a second mail goes out from a different forwarded address, probably to avoid a per-address send limit. The test waits for the new mail and asserts that the first 20 characters of the two tokens differ. The first 16 of those characters encode the random IV, so they should differ every time.